The history screen's view model holds its list in a field typed with an unclear name, `g0_2`, and updates it through a method just called `q`. It should expose the standard AndroidX mutable LiveData type and its normal setter, so the code reads clearly and matches the other view models.

Right now `HistoryViewModel` imports `androidx.lifecycle.g0_2`, declares `historyLiveData` with that type, and pushes updates with `historyLiveData.q(...)`. It does this in three places: the `history` property setter, the add-to-history path that inserts the item at index 0, and the clear path. The names say nothing about what they are. The same pattern runs through the sibling view models (same-name songs, search, favorites, load), so I'm converting them all together. That keeps the shared `BaseViewModel` fields such as `loading` and `toastMessage` consistent.

I'm replacing the type with `MutableLiveData` and every `q` call with `setValue`, not `postValue`. That keeps the synchronous main-thread semantics these callers seem to rely on; that is my reading of `q`, and it still needs a check. The public type of `historyLiveData` changes, so any observers or fragments referencing it probably need to be looked at. A test should confirm that recording an item and clearing the history each emit the updated list.